DialogPriorityAlertDialog can only be built from the old ActivityHost type. The rest of the app is moving its hosts to the selnelio UI ViewComponent. This alert dialog needs to be constructible from a ViewComponent, like the adapters and API client, so callers on the new base keep compiling and working.

Both constructors of DialogPriorityAlertDialog take an ActivityHost. The tag-less one delegates to the tagged one with an empty string, and the tagged one passes the host and tag straight to LocalPriorityDialogBase. The surrounding code is switching to com.selnelio.ui.base.ViewComponent: ThumbAdapter, AdapterPreviewStyle and ServerApiClient now take it. So LocalPriorityDialogBase probably expects a ViewComponent too, and this subclass would stop compiling if it kept the old type. I will swap the import and both parameter types. The delegation, the setOptions call, the gravity setup and the layout setup stay as they are.

I prefer a straight type change over adding an overload that still accepts ActivityHost, because the other classes made a clean switch and keeping both would spread the old type around. Call sites that build this dialog still need a look to confirm they pass a ViewComponent. A test should construct the dialog from a ViewComponent, with and without a tag, and check that it shows centered as before.